In the bitmap viewer, after I pick a file with "..." and then type a different name into the file field, "Load image" still loads the file chosen in the dialog and ignores what I typed. The name currently in the field should be the one loaded.

When the open/save dialog returns a positive status, the programs call modifyUsing on the entry field with OPNSAV_FILENAME. The comments in CDESKTOP, CBLJOINFILE, CBLDELETEFILE and CCOPY describe this as rebinding the field, so from then on it is tied to OPNSAV_FILENAME. Load image, however, probably still reads the field's original USING item. A name typed after the dialog therefore goes to one variable, and the load reads the other. I want modifyUsing here to only show the chosen name, with the original item remaining the one the field reads and writes. Doing that once, where modifyUsing is handled, fixes every program that uses this pattern. The other option is to patch each program to copy the name back by hand, which would have to be repeated in each of them. That handling code still needs a look, and the comments in those four programs must change from "rebound" to "shows". A zero status or a cancelled dialog still leaves the field unchanged.

The test starts BITMAP and waits until files/img.png is displayed at width 240. It uses "..." to choose img.png by absolute path and waits for the Open window to close. It then types pom.xml into the field and presses Load image. It expects the "Not a valid bitmap" message, which shows that the typed name, not the name from the dialog, was read.